The binding classes, RecyclerSectionBinding among them, implement an interface with the unclear name a_2. They expose their root through a method called a() and look up child views through b_2.a. That makes them hard to read and out of step with standard view-binding code. They should use the standard ViewBinding contract, with getRoot() and the usual child-view lookup. Their behaviour must not change.

Right now RecyclerSectionBinding implements a_2, returns its ConstraintLayout root from a(), and finds recycler_view and then list_container through b_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out. Because recycler_view is checked first, a layout missing both views reports recycler_view. Callers can't tell from a() or b_2.a what the contract is, and anything written against the standard ViewBinding interface can't use these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I'd rather not keep a_2 and add getRoot() alongside it. Two parallel root accessors would just keep the unclear names alive.

The lookup order, the casts and the missingId flow stay exactly as they are, so the reported missing id doesn't change. The other bindings (ImageRecyclerBinding2, RecyclerBinding2, RecyclerTextBinding, SheetListBinding, GroupListBinding2) get the same treatment. SheetListBinding's root is a LinearLayout, so its getRoot() returns LinearLayout. Every caller of a() on these classes needs a look and probably an update to getRoot(). A test should check that getRoot() returns the inflated root, that both children are bound, and that a layout missing both views names recycler_view in the exception.